The submit-password dialog on the login screen can't survive being recreated by the system. After a rotation or process restore, Android needs a no-argument constructor, so the app crashes or the dialog comes back broken. When it does come back, it has lost the email it was showing and has no link to the login screen to start the social-network connect. The dialog should come back intact, showing the same email and still able to submit the password.

SubmitPasswordDialogFragment has only constructors that take arguments: a one-argument one taking a Context, which sets mEmail to "", and a three-argument one that also sets mParent. When the fragment manager re-creates the dialog, it uses the public no-argument constructor, and none exists. So I add an empty one. Then the instance comes back with mParent null and mEmail unset. The OK handler calls mParent.startSocialNetworkConnect(pass), which would throw, and the message built from mEmail would lose the address. Other dialogs in the project have the same problem and get the same treatment. Most keep their argument constructors and fill in what's missing from the host or from a saved Bundle, rather than being rewritten to use setArguments, while the two overlay fragments dismiss themselves when recreated without their popup.

In onCreateView, if mParent is null and getActivity() is a LoginActivity, I take it from there. The instanceof check is there so that a different host leaves mParent null, and the code doesn't crash on a cast. mEmail goes into onSaveInstanceState under the key "email" and is read back when savedInstanceState is not null. One edge case remains: if the host isn't a LoginActivity, mParent stays null and submitting still fails, so the comment on the connect call gets updated to name both ways mParent gets set. A test should rotate the screen with the dialog open, then check that the same email appears and that entering a non-empty password reaches startSocialNetworkConnect and dismisses the dialog. An empty password should still keep the dialog open.